In the install branch of the method-call handler in Bridge, the value read from the "sessionId" argument is held in a local called `extras`, which hides what it is. Rename it to say what it holds so the install path is easier to read and maintain. Behaviour must not change.

In the install branch, the handler reads "id", "packageName" and, when present, "sessionId" from the call. It stores the session id in a local named `extras`, which starts as "" and is overwritten only when `call.hasArgument("sessionId")` is true. It then calls `context.setId(id)` and passes that local as the last argument to `context.installApk`. The name `extras` says nothing about the value. A reader has to trace it back to the argument key to learn it carries the session id, even though the comment right above already calls it "sessionId".

I only rename the local to `sessionId` and keep the empty-string default, the hasArgument check, and the order of setId before installApk. No other file needs to change, because the variable is local. I might want to check whether the parameter in installApk is still named extras, but I don't have to change it. A test should confirm that installApk still receives "" when "sessionId" is absent and the supplied value when it is present.